After a coupon is chosen for a store in the order confirmation screen, the callback calls methods on the activity and its adapter that do not match what those classes actually offer. The call-site names should line up so the screen builds and re-prices correctly.

Right now the coupon callback clears the section's current coupon id, dismisses the dialog, and calls adapter.refresh() to redraw the list. It then picks a branch. When both cartId and buyNumber are null it calls cartPreview with the store uuid, coupon id, cart manager uuid and offline coupon number. Otherwise it calls commitOrder with the CartManagerModel. Those names don't line up with the real members. The same kind of mismatch appears across sibling classes, which call adapter.f(), fragment-manager a()/i(), recyclerView.i() and RecyclerView.u. Those become notifyDataSetChanged, beginTransaction/commitAllowingStateLoss, getScrollState and ViewHolder.

I'll use the standard notifyDataSetChanged instead of adding a refresh wrapper to each adapter, to match the sibling fixes. The activity's intended entry points are probably applyCouponWithUuid, with the same four arguments, and buildPromotionParams, which takes the model. I still need to confirm that their signatures and behaviour match the existing comment: a cart preview in the no-cart, no-count case, and a re-commit otherwise. The branch condition itself stays the same.

A test should cover both paths. With both fields null, the four-argument call should fire with the selected section's values. If either field is set, the model call should fire instead. In both cases the adapter should be notified before re-pricing.